The teacher lesson question list screen still calls the old API service method for lesson details and the old ContentFormatter entry point. Both have been renamed across the project, so this screen needs to use the current names to compile and keep loading and rendering questions as before.

Right now loadQuestions calls ApiClient.getService().queryOneYjLessonDetail with the lesson detail input map. It runs the request on the io scheduler, delivers the result on the main thread and subscribes a LessonQuestionListSubscriber. The adapter renders each question's content and answer through ContentFormatter.format. Elsewhere in the project the service method is now called getYjLessonDetail, and TeacherOneYjLessonsDetailActivity already uses that name for the same input type. The single-result formatter is now formatContent, as the other screens use it with the same content and answer arguments. So this file is stale against those renames.

The fix is only to rename the two calls. The request input, schedulers, subscriber, loading dialog and the setFormattedText call stay as they are. I could keep an alias for the old names, but the rest of the codebase is moving to the new ones, so I'm doing the same here. I still need to check that getYjLessonDetail returns the same response type LessonQuestionListSubscriber expects, and that the two-argument formatContent overload behaves like the old format. The main check is that the project builds. Beyond that, a quick look should confirm the lesson question list still loads and shows formatted content.